The network bean classes, BannerItem among them, map JSON keys through an annotation with the unclear name b_2 from the b.g.b.c0 package. Readers cannot tell what that annotation does. They should use Gson's own field-naming annotation so the mapping is clear and depends only on the documented library.

BannerItem marks each field with @b_2 and a key that is the same as the field name: id, bannerId, pic, url and sort. The same pattern appears in BaseResponse, the various list responses and the report and vital-sign beans. The b_2 name says nothing about its purpose, so a reader has to trust that it acts like Gson's SerializedName. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations would also work, because the keys match the field names. I am keeping them explicit so that renaming a field, or changing the naming policy, cannot silently break parsing. Field types stay the same: id and bannerId remain Strings and sort remains an int.

The same swap has to go through every bean in the package. Afterwards I need to check that no reference to b.g.b.c0.b_2 remains before anyone considers deleting that class. I also need to confirm that Gson is a direct dependency, and probably that shrinker keep rules cover the Gson annotation. A test should parse a sample banner JSON, through BannerListRes wrapped in BaseResponse, and check that every field is filled in. It should also serialize a BannerItem and check that the output keys are unchanged.